The small helper classes around Radio144052 that show track info and report errors keep their references in fields named this$0 and val$a. These names say nothing about what the fields hold, so the code is hard to read and review. The fields should have descriptive names in Radio144052ShowInfoRunnable and its sibling helpers. Behaviour must stay exactly the same.

Radio144052ShowInfoRunnable holds two final fields. this$0 is the owning Radio144052 and val$a is the AudioItem, and both are set in the constructor. run() removes dialog 3 and clears trackInfoTask and pendingInfoItem. It refreshes playback, copies the item's title and description into the track-info fields, blanks artist, year, album and shoutcast, refreshes again, sets showingInfo, and shows dialog 2. The only problem is the field names. It is unclear why they look like this, but they hide intent. I'll rename them to radio and item, which match the constructor parameter types. A local-variable alias would work too, but it would leave the bad field names in place.

The same pattern sits in Radio144052InfoCallback, Radio144052ErrorRunnable and Radio144052DownloadListener, so I rename there as well and keep naming consistent. The fields are package-visible and final, so I should search for any outside references to this$0 or val$a on these classes before renaming. The statement order must not change, especially setting showingInfo before showDialog(2). No new test is needed. Existing behaviour checks should still pass: after run(), the title and description come from the item, artist, year, album and shoutcast are empty, and showingInfo is true when dialog 2 is requested.